The EOMS tests exercise the method-dispatcher queries B54, B55, B56 and B58, but nothing covers B57, the temporary-circuit query. A regression in how temporary circuits are looked up by their formal circuit number would go unnoticed. Add coverage so that a temporary circuit linked to a formal number is returned with its circuit number and later contract number.

The test class already has a `call` helper that sends a method code and an EOMS payload through the dispatcher, and a `v` helper that builds field values. The existing cases seed data, call codes such as `eoms_queryresbyno`, and assert on substrings of the output. B57, reached as `eoms_querycircuittemp`, is not exercised by any of them, and the class comment lists only B54, B55, B56 and B58. I'll add a test in the same style and put B57 into that comment.

The setup inserts one `circuit_tmp` row directly over `db()`. It holds its own id, circuit number, formal circuit number, customer fields, `later_contract_no` and bandwidth. I then query with `res_no` set to the formal number, `is_like` at "0" so the match has to be exact, and `is_circuit_all` at "1". Passing the formal number, not the temporary one, checks that the lookup goes through `formal_circuit_no`. I'm inferring that mapping from the column names and still need to confirm it in the handler. The assertion checks that the output has both the temporary circuit number and the later contract number, so a row that comes back without its contract field fails, and the output is used as the failure message.